The phone recharge screen's binding class still refers to its views as phone, price, coupon and phoneText. The activity now reads the coin-balance line through balanceText instead of tvCoinInfo, so the binding and the screen no longer agree on what the views are called. The binding needs to use the current view names while keeping every view's text and visibility exactly as it is now. That way the recharge page builds again and shows the same balance, coupon, operator and price information as before.

Right now the binding constructor clears the tags on phone, price, coupon and phoneText. In executeBindings, phone takes couponSwitchVisibility. Price gets coupons0CouponName as text and priceVisibility. Coupon gets couponText and couponVisibility. phoneText gets phoneTextText and phoneTextVisibility. These updates are guarded by the dirtyFlags masks 0x109L, 0x108L, 0x10aL and 0x10cL, and the three visibility updates share 0x108L. The activity has already moved to the new names and writes the coin info into balanceText. The binding base class probably declares its fields under those new names as well, so the old references no longer resolve.

The fix is to point each of these statements at the renamed view and change nothing else. The mapping is phone to balanceText, price to couponText, coupon to operatorText and phoneText to priceText. Renaming the views back is the other option, but the activity already depends on the new names, so that would mean undoing work elsewhere. The masks, the computed local values and the order of the statements stay as they are, so each view should keep receiving the same value and visibility it does today. The risk is swapping a pair by mistake. The local names no longer match their targets; for example, priceVisibility feeds couponText and couponText feeds operatorText. I need to follow the mapping and not go by how the names read. The nearby comment still calls it the phone view. I still need to check that the bindings array indices in the constructor point to the same views under the new names.

A test should bind the screen and confirm several things. balanceText's visibility should track the coupon switch. couponText should show the first coupon's name, operatorText the coupon text, and priceText the phone text value. Each of those three should also follow its own visibility value.